The calibration test only checks that the success text arrives and that the stored coordinates are sane. It never checks that the result can actually be seen, or that step four still offers the "start working" link beside the hand question. Both should be covered, because the activity is changing how it picks which screen to show.

Right now the test clicks through steps one to three, clicks the left-hand button and waits for the camera to preview. It then waits until `tv_practice_result_6` reads `Com_pencamera_calibration_success` and checks the calibrated XY. `contentEquals` on the text passes even if the view is hidden. That could happen if the calibration fragment is swapped for another screen. This is a live risk now that `UsbPenCamActivity` may act on a new intent while already started, through `showScreenForFlags`, instead of only from `onStart`. So after the wait I assert `result.isShown()`.

At step four I assert that `action_4_button_start_working` carries the start-working label. I use `endsWith` rather than equality because the label probably has something in front of that string. I have not checked what that prefix is. This check has to come before the left-hand click, while step four is still on screen. `TextView` and `assertTrue` are already used in this test, so no new imports should be needed.